When the assign operation on the task manage list opens the business-group picker, the picker shows groups from every group type once they match the stock organization. The list should keep its group-type restriction and still filter by organization, so that users cannot pick, say, a purchase group for an inventory task.

In BizGroupAndUserSelectFormPlugin, where the picker's list show parameter for bd_operatorgroup is set up, I build the organization filter from BaseDataServiceHelper.getBaseDataFilter and pass it to setFilter on the ListFilterParameter. That call overwrites whatever filter is already there. If a group-type filter was set on the parameter earlier, it is silently lost, and groups of other types show up. The fix is to read the existing filter with getFilter and AND the org filter onto it. When there is no existing filter (null), I fall back to the org filter alone. Merging this way keeps any earlier restriction without me needing to know where it comes from.

For the test in TaskManageListTest, I add a fifth group, G5. It belongs to orgA, is enabled, and gets operatorgrouptype "CGZ", saved through SaveServiceHelper. With the IM list, the assign picker should still list the in-scope IM groups for orgA, but not G5 even though it matches the organization. The existing cases must also still hold: the disabled G3 and the orgB group G4 stay excluded.